The billing plugin tests reach the plugin's internal state by using reflection on a registered message handler. The helper takes the first declared field of the handler object, casts it to the dispatcher and reads its owner. This depends on how handler classes happen to lay out their fields, so it breaks when that layout changes and is hard to follow. The tests need to clear the plugin's activity and reach its listener. They should get at that state through an ordinary, readable route from the activity the test already builds, with no reflection.

Right now the test builds a MainActivity through Robolectric in one expression and keeps only its DartMessenger. To get at the billing state, the context() helper pulls the "isReady" handler out of m.handlers. It takes getDeclaredFields()[0] on that handler's class, makes the field accessible and casts its value to BillingDispatcher to read owner as a BillingContext. Two tests depend on it. One nulls activity to check the ACTIVITY_UNAVAILABLE paths. The other wraps listener in a CallbackAdapter to simulate a user choosing alternative billing.

The weak point is the guess that field zero of the handler is the dispatcher. The JVM gives no promise about declared field order. Any change to how the handler is built, such as another captured value, breaks the cast or reads the wrong object. The real problem is that MainActivity calls BillingPlugin.register and throws away whatever comes back. The app's one piece of billing state is then reachable only through the handlers.

My fix is for MainActivity to keep that result in a public billing field, of type BillingContext, set in configureFlutterEngine. Other per-engine objects already live in public fields there, usageHandler and locationHost, so this follows the same pattern. I would rather not expose a getter on the plugin or on DartMessenger, because that would widen the plugin's API just for tests. This depends on register returning the BillingContext it creates, and I still need to check that it does, or make it do so.

In the test I keep the built activity in its own field and derive m from activity.getFlutterEngine().messenger, so both come from the same engine. Then activity.billing replaces context() in both tests, and the java.lang.reflect.Field import goes away. The assertions stay as they are: launchBillingFlow and showAlternativeBillingOnlyInformationDialog must still report ACTIVITY_UNAVAILABLE once activity is null. That is a useful check that the field really is the same context the handlers use. If it were a separate copy, nulling it would not change those responses.